The screens' shared base activity lives under two names: BaseActivity2 holds the behaviour, and BaseActivity is an empty alias that extends it. Screens mix the two names, which makes it confusing which one to extend. There should be a single base activity, BaseActivity, that every screen extends.

At present BaseActivity is an empty abstract class that only extends BaseActivity2 and is documented as the common base under its short name. CheckInDetailActivity and the login, guide and country-list screens all extend BaseActivity2 directly. I want BaseActivity to carry the real behaviour itself and extend InternalActivity. That means the onCreate sequence (analytics route, login check, then theme), the checkLogin logic, the DynamicResource context wrapping and the getResources override all move into it. Every screen that extends BaseActivity2 then switches to BaseActivity. For CheckInDetailActivity this is only an import and a supertype change, and it keeps implementing RefreshOrderEvent.

The InternalActivity comment about requiresLogin also has to name BaseActivity instead. Whether BaseActivity2 is deleted, and whether anything else still refers to it, needs a look across the project. The inherited behaviour should stay the same. A test should confirm that a screen still sets the configured theme, and that a screen reporting requiresLogin true with no logged-in user still triggers the logout notification.